In the list adapter, two operations misbehave while a filter is active. Replacing an item changes only the filtered view, so the change is lost once the filter is cleared. Adding at the beginning drops the filter but animates a single insert, so the RecyclerView shows the wrong rows. Both should keep the underlying data and the displayed list correct.

Right now setItem writes into getData(), which is probably the filterData list when a filter is active. The full data list keeps the old object, so when the filter goes away the edit vanishes. I'll find the old element in data by identity (===), not equals, since duplicates or value-equal items could otherwise match the wrong slot, and replace it there too. If it isn't found I just skip it. The filtered list still gets the write and notifyItemChanged(index) stays, because index refers to the visible list.

add2Begin already sets filterData to null, but then it calls notifyItemInserted(index). If a filter was showing, the visible list jumps from the filtered rows to the full list plus one, so a single-item notification is wrong. I'll record isFiltered() before clearing and call notifyDataSetChanged in that case. The unfiltered case keeps the cheap insert. The comment needs updating. Tests should cover editing under a filter then clearing it, duplicate equal items, and add2Begin under a filter producing the full item count.